The channel interface that games program against only covers the older basics: one application-init call, login and pay with fixed argument lists, a few Activity lifecycle hooks and community/account switching. Newer channel SDKs need more than that. They need init split between the Application and the first Activity with a result callback, login that can report server maintenance, a customer-service page, pay described by a parameter object, key/touch/permission forwarding, product lookup, event reporting, Facebook sharing, installment pay, language switching and real-name checks. Games need one common surface for all of these so they stop writing channel-specific code, and existing callers must keep working.

Today ChannelInterface offers applicationInit(Context, InitCallback, PayCallback), login(Context, Object), a positional pay(Context, userId, itemName, amount, payId, callBackInfo), onBackPressed and the other lifecycle hooks, hasCommunity, a no-argument getSdkVersion, and the server pay callback accessors. That is all a game can reach through the common layer. Any channel feature beyond it has to be reached by casting to a concrete channel class or by calling the channel SDK directly. Both defeat the point of the abstraction.

I plan to add to the interface rather than reshape it. Every new call is an overload or a new method, and the old signatures stay where they are. Games already call applicationInit with three arguments, the two-argument login and the positional pay. Replacing those would break every integration at once. So I add applicationInit(Context) for the Application-level step and onCreate(Context, InitCallback) for the Activity-level step that carries the init result. I add login with an OnMaintenanceCallback and pay(Context, PayParams, PayCallback), and keep the originals beside them. getSdkVersion(Context) sits next to the plain getSdkVersion, because some channel SDKs can only report a version once they have a context.

The login callback is the awkward part. The channel package already has its own LoginCallback, which AbstractChannelInterfaceImpl stores in loginCallback. The new setter takes the LoginCallback from the callback package, so I name it with its full package path instead of importing it, to avoid the clash. The base class keeps it in a separate field, loginCallback2, and the proxy wraps it before passing it on.

For input forwarding I follow Android's own contract: dispatchKeyEvent and dispatchTouchEvent return true when the channel has consumed the event. Any default should return false, so a channel that does nothing never swallows the game's input. onRequestPermissionsResult mirrors the Activity signature exactly, so the game can forward its arguments unchanged. The feature-probing methods follow the existing hasCommunity pattern. hasCustomerService pairs with customerService, and hasFunctionCode pairs with getSpecialFunctionCodes and invokeSpecialFunction, so games can check before they call. reportData takes a TreeMap, probably so that keys come out in a stable order.

Adding abstract methods to an interface forces every implementer to change. AbstractChannelInterfaceImpl already gives getSdkVersion(Context) as a delegate to getSdkVersion(). It gives applicationInit(Context) as a no-op, and onCreate stores the InitCallback; the rest of its defaults still need to be checked. ChannelInterfaceProxy gets forwarding overrides. onCreate wraps the callback in InitCallbackProxy and then runs checkNetworkAndInit, which for now goes straight to doPreOnCreate and the channel's own onCreate. The proxy's actualImpl, ZONE_ID and ROLE_ID fields become protected so that subclasses can hook those checks. Each concrete channel, and the empty implementation that getChannelInfo falls back to, still needs a look. They must all compile, and they should give inert answers for features they lack.

A test should confirm that the old signatures still resolve. It should confirm that the proxy forwards every new call to actualImpl with its callbacks wrapped, and that getSdkVersion(Context) equals getSdkVersion() by default. Where the base class provides defaults, the dispatch methods should return false and the has-checks should report absence. It should also check that onCreate's InitCallback reaches the channel before its own onCreate runs.